Scene animation resources seem to be downloaded again on every config refresh, even when they are already on disk and have not changed. This wastes bandwidth, which matters most on mobile data. A resource should be fetched only when it is missing or when its update time differs from the one saved last time. The public download entry point and the preload message field for scenes should also be renamed to match the noble-open cache.

Right now the saved "scene_animation" list is turned into a map from id to md5. The freshness check then looks up `lastMap.get(bean.update_time)`, using the update time as the key. Because the keys are ids, that lookup almost always returns null. So any bean with a non-null update_time fails the equality test and is enqueued again, even when its svga or mp4 is already present. The md5 in the map is never compared against anything. I will key the map by id and store update_time, then look up by `bean.id`, so the comparison is update time against update time. The other direction would be to compare md5 values, but the condition is already built around update_time, and a null update_time already means "treat as current when the file exists." Keeping that meaning keeps the change small.

Some edge cases stay as they are. With duplicate ids, the last entry wins. If the saved entry has a null update_time and the new one does not, a download is still triggered. I am also renaming `message.sceneAnimationBean` to `message.scene` and `cacheSceneAnimation` to `downloadScene`, matching `nobleOpen` and `downloadNobleOpen` in NobleOpenCache. That means PreloadMessage, the preloader dispatch that reads the field, and every caller of the old method all need updating. A test should cover three cases: a present resource with the same id and update_time is not enqueued, a changed update_time is enqueued, and a missing resource is enqueued.